The older screens and the text-to-speech manager keep their settings in a separate "Settings" store, and the current screens use the DataStore settings. A value set on one side, such as premium status, purchase token, voice locale or speech engine, is never seen on the other. Both should read and write one store, so settings stay consistent across the app.

Right now `SharedPreferencesHandler` wraps a `SharedPreferences` opened by name "Settings" in `BaseActivity`, `BaseFragment` and `TTSManager.initTTS`. `PreferencesHelper`, the injected DataStore that the current screens read, is a second copy. So a purchase recorded by `PremiumActivity`, or a locale picked in an older screen, never reaches the newer code, and the reverse holds too. Syncing the two stores or copying values across once would still leave two writers. I'd rather keep the handler's older names and have each method call `PreferencesHelper`, so that helper is the only store.

For that, the helper needs readers and writers it lacks. These are the purchase token, the pitch and speed rates, and `TTSManager`'s speech engine and reload-TTS flags. The repository probably needs matching fields and setters, which still need a look. Old callers can pass a null purchase token, and the store reads "" when the token is unset, so the handler stores null as "". The speech engine stays nullable. The callers then build the handler from the application's `preferencesHelper`. A test should write through one name and read the value back through the other, for example premium and locale.